When a simulation run is deleted from its explorer popup and an optimization trial that used it is then computed from Compute > Compute Current, nothing shows up in the message list. The trial just fails without saying why. The user should get an error that names the trial and its missing simulation run, so they know the trial needs a valid run before it can compute.

In Trial's compute path, the series is always cleared, and results are deleted only when the run exists and isReady() holds. After that, result is set to -1 whenever run is null or the trial is not ready. In that -1 case nothing is reported to ErrorProcessor, which is probably why the user sees no message. The cleanest place to report is right there. Just before result is set, on the same condition, I'll call ErrorProcessor.notifyError to DISPLAYLIST at ErrorLevel.ERROR. The text is the Global_Error_Prefix plus a new Trial_NotReady string formatted with the trial name and runName. Because I use runName rather than the run object, the message still works when run is null. The message resource has to be added so it formats as "Fit": its simulation run "Run 1"… with quoted names.

The test builds a project with an observed run and a trial "Fit" on "Run 1". It deletes the run through the PE2_Popup_Run_Delete popup and confirms the dialog. It then clears the message area, computes "Fit", and waits for "Run 1" to appear. It asserts on the exact quoted fragment so that the trial and run names are both pinned. Finally it waits for tasks so nothing leaks into the next test.